Enemy actors in the battle code do not agree on a common contract. NutcrackerSoldier extends BattleActor directly, while other enemies extend EnemyAbstract. Callback types also vary from file to file: several different completion-callback imports for playAnimation, and mismatched callback types for performAction. The soldier should follow the same enemy base class and shared callback types as the rest, so all enemies can be handled uniformly.

NutcrackerSoldier currently extends BattleActor and overrides performAction with a TurnCallback and playAnimation with a CompletionCallback imported from effects. Every other enemy I'm touching already extends EnemyAbstract or is being moved to it, as MultiFormEnemy is, and they are converging on app.dialog.ActionCallback for performAction and the common ActionListener for playAnimation. If the soldier keeps its own signatures, its @Override annotations won't match the EnemyAbstract contract once that contract is unified. I'll switch the superclass to EnemyAbstract and change both override signatures. I'll also swap the import for ActionListener.

performAction only calls callback.onComplete(), so it just needs ActionCallback to expose onComplete, as the other enemies' bodies assume. Inside playAnimation, each case passes onComplete to BugleCueListener. I still need to check that listener's constructor accepts an ActionListener. I also need to confirm that EnemyAbstract gives the soldier whatever BattleActor did that it relies on, beyond the defeated/dormant knock-down fields it declares itself. A compile of all enemy actors is the main check. A test should confirm performAction still hands the turn back immediately, and that each animation id still reaches its listener.